The OAuth token and token secret live in AppConfig fields with misleading names: signKey holds the token and pendingFeedback holds the secret. Readers of the signing code, the login code and the tests are misled by this. The fields should carry names that say what they hold.

Today AppConfig.signKey holds the oauth_token from the login and trial-registration responses, and AppConfig.pendingFeedback holds oauth_token_secret. OAuthRequester signs a request with that pair only when hasToken and signed are both true. The names suggest a signing key and unsent feedback text, which they are not. The AppConfig comment even says MainCanvas reads pendingFeedback to choose its first screen, which hides that the decision actually turns on the token secret. pendingUrl and cookie have unclear names too. I am renaming all of them in AppConfig, including its reset defaults, rather than adding accessors, so that every reader and writer breaks at compile time and gets updated.

Every other use has to follow the new names. That covers ContactUploader, OAuthRequester and its doc comment, the Phone test helper's login and appToken, and the tests that swap in a bad token and restore it afterwards. I also need to check MainCanvas and RecordStoreManager, which probably read or persist these fields. This is a pure rename, so no behaviour should change. The existing tests should still pass unchanged: a refused token must still give "认证无效，请重新登录" or "保存失败", and the token must survive RecordStoreManager.loadMainData.